ChunkLayout is harder to read than it needs to be. The constructor keeps a throwaway copy of maxCount, and applyLayout walks weights through a cryptically named counter. This is a readability cleanup: behaviour, and the clamping of lineSpacing at zero, must stay exactly as they are now.

In the constructor, maxCount is assigned to the field and then copied into a local v. That local is used only once, to compute lineSpacing as the larger of v plus padding and zero. The copy adds nothing, so I will read this.maxCount directly. That removes the indirection without touching the clamp. The comment's example, maxCount 3 with padding -5 giving 0, still holds.

In applyLayout, the counter wi indexes into weights, advancing once per segment alongside offsetIndex. I will rename it weightIndex so it matches offsetIndex and says what it counts. The post-increment stays where it is, so each segment still gets the weight at its own position. Both edits only rename or inline, so no test needs to change. The existing checks should pass as they are, especially the one with negative padding producing zero spacing. No other files change with this one, and none can depend on a local variable's name.